The daily recap screen never loads its state or logs that it was shown. Its tracking helper is written against view-model types, fields and an event constant that do not match the recap state loader. Opening the recap should publish the computed state and send a single "daily recap shown" analytics event with the trial day, minutes earned and source.

Today `computeAndTrackRecap` is an extension on `DailyRecapViewModel`. It calls `computeState()`, swaps into `recapStore.state`, reads `sessionSource.source`, and sends `OnboardingScreen.DAILY_RECAP_SHOWN`. The class that actually owns this screen is `DailyRecapStateLoader`, and its init only calls `loadState()`, so nothing is tracked. I'll retarget the extension to the loader. It will use `loadState()`, the loader's own `state`, `recapRepository.source`, and a recap-specific event constant. To reach `date`, `recapRepository` and `analytics` from this file, the loader has to expose them as internal. The init should launch `computeAndTrackRecap()` instead of the bare `loadState()`. The leftover `PreferencesViewModel.runPresenterFlow` here has nothing to do with the recap, so I'll drop it, but its callers still need checking.

The retry loop keeps its current behaviour: it retries until the swap succeeds, so `newState` replaces whatever another writer stored in between. The DI factory for id 25 must build the loader. Its positional parameters (date first, repository second) have to match. A test should pin down the event name, the trial day sent as `trialDay - 1` (and null when there is none), minutes earned, and that the published state equals the loaded one.